The protobuf message classes, NorneTixOpenResponse among them, are full of redundant casts around builder calls, for example on the result of createBuilder and in the baseResp_ merge path. They clutter the code and hide the real types. The wanted outcome is the same behaviour with these noise casts gone, applied consistently across all the response classes.

In NorneTixOpenResponse, the newBuilder(prototype) method casts the result of DEFAULT_INSTANCE.createBuilder to TempUrlResponseBuilderWrapper. The baseResp_ merge does StatusReply.newBuilder(this.baseResp_), casts the result of mergeFrom to TopicRequestBuilder, and then casts buildPartial() back to StatusReply. I expect the generic signatures on GeneratedMessageLite and its builder (createBuilder, mergeFrom, buildPartial) already carry these types, so the casts add nothing. That needs checking: if createBuilder or mergeFrom returns a raw or wider type anywhere, removing a cast turns into a compile error rather than a no-op.

I'm only taking out the casts and leaving the null / default-instance branch and the surrounding logic alone, so behaviour stays the same. The same pattern shows up in SearchResponse, WordingResponse2, ListResponse2, AppUpdateInfo, PageCountResp, SignedResponse, MultiAppResponse (including its DraftSnapshot merge) and VideoPlayInfoResponse, and probably in further files, so I'll clean them all the same way. Compiling everything is the main check. A test could still pin down that merging a non-default baseResp_ gives the same merged StatusReply as before.